Every @Override in EmptyMatterActivator carries a trailing comment naming the interface the method comes from, such as "// com.calverex.sdk.matter.activator.IMatterActivator" or the IMatterSupport equivalent. These comments repeat what the compiler already knows and what the implements clause and the anonymous class already make plain. They add noise and go stale if an interface is renamed or moved. They should go, leaving bare @Override annotations. The class's no-op behaviour and its explanatory comments stay as they are. Other classes that use the same comment style should get the same tidy-up.

Today each override in EmptyMatterActivator, both the top-level IMatterActivator methods and the anonymous IMatterSupport returned by getMatterSupport, is annotated @Override followed by a line comment with the fully qualified interface name. The comments have no effect on compilation or behaviour. The annotation already makes the compiler check that a supertype method is being overridden, so the comment only restates the declaring type. The package names are spelled out in full, and every one of them has to be kept correct whenever an interface is renamed or relocated. Nothing enforces that, so the comments can quietly drift and mislead.

The fix is to strip the trailing comment and keep the plain @Override. I keep the annotation itself, because dropping it would lose the compile-time check. I also keep the explanatory comments that describe real behaviour: parseSetupCode always returns null, getMatterSupport hands back a fresh no-op instance on each call, and the class javadoc warns that callbacks are never invoked. Those comments carry information the code alone does not. The edit is purely cosmetic. Method bodies, signatures and the null return stay exactly as they are.

The same pattern appears elsewhere, for example in MatterSupportCallbackAdapter and in HomeModel's anonymous Business.ResultListener implementations. I am cleaning those in the same pass so the codebase stays consistent. Other classes probably share the style too and still need a look. No behavioural test is needed. A successful compile confirms every @Override still matches a supertype method, and the existing tests should pass unchanged because no logic moves.